The main start-screen activity no longer builds against the project's current helpers and libraries. Many calls use unclear one- or two-letter method names, and several helper and binding names no longer line up with what the rest of the app provides. The activity needs to compile again and use the proper calls for dialogs, fragment transactions, job scheduling, authorization checks, push de-duplication and error logging, with no change to behaviour. It should also give other screens access to its action bar toolbar. The app cannot start until this builds.

Right now the activity calls methods whose names are unclear. The job builder uses `a(true)`, `b(false)`, `h()`. The dialog builder uses `b(view)` and `a()`. Fragment transactions go through `d().a()`, `ft.b(...)` and `ft.b()`. None of these are the documented names on AlertDialog.Builder, FragmentTransaction or the firebase Job.Builder. It also depends on collaborators by names that no longer fit the project: `DialogTextviewBinding`, `alerts.hasPendingAlerts()`, `alerts.getLastAlert()`/`setLastAlert`, `sessionApi.isLoggedIn()`, `accountPrefs.getToken()` and `logger.log(...)`. The sibling activities and the utility class are moving to the same readable API, and I'm matching that here.

For each call I use the meaning implied by its arguments and context, mapped to the real method. In `scheduleLogJob` that means `newJobBuilder`, `setRecurring(true)`, `setService(LogService.class)`, `setLifetime(1)`, `setReplaceCurrent(false)`, `setTag("LogService")`, `setConstraints(new int[]{2})`, and `Trigger.executionWindow(10790, 10800)`, then `build()` and `mustSchedule`. `mustSchedule` can throw when scheduling fails. The surrounding catch of Exception already prints the stack trace, so that is covered. For dialogs the mapping is `setView`, `setPositiveButton(R.string.ok, null)`, `setOnDismissListener` and `create().show()`. For fragments it is `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I use plain `commit` here because the neighbouring activity maps the same trailing `b()` to `commit` and `a()` to `commitAllowingStateLoss`. I'm keeping that distinction rather than switching everything to the lenient form.

On the collaborator side, the profile load and the sync thread both gate on `alerts.isAuthorized()`. The rate-prompt condition uses `sessionApi.isAuthorized()` and is still computed before the dialog opens, with the same three rating checks. The login button logs out only when the state is logged in and `networkComponent.getEsiaToken()` is empty, and `loginWithTarget(0)` still runs every time. The failure path logs through `logger.logAppError` and then restarts the activity as before. The binding type for `dialog_textview` becomes `ResultTextBindingBase` in both dialog sites. The layout itself stays the same, so `textView` and `getRoot()` should still resolve, but I want to confirm that against the generated binding.

Push de-duplication is the subtle part. The stored value is still the message plus push date, and an equal pair is skipped. It now goes through `getLastPush`/`setLastPush`, so I need to check that these read and write the same stored value the old pair did. If they don't, the last push could be shown again once after an update.

`handleBack` loses its `@Override`, probably because the base activity no longer declares it. I'll keep it public so existing callers still work, and check who calls it. I'm also adding a public accessor that returns the toolbar found by `R.id.action_bar`, with the androidx Toolbar import, so fragments can reach the bar. If that id isn't inflated in this layout the accessor returns null, and callers should expect that.

Tests should pin down the following. With authorization false, `loadProfile` returns before fetching the profile. The same push message and date pair shows a dialog once and not a second time. The rating prompt fires on dismiss only when authorized and the thresholds are met. Each section switch replaces `content_frame`. The logout branch runs only for logged in with an empty token. The scheduled job is recurring, tagged "LogService", with the 10790 to 10800 window.